Coroutine launches in the network-change receiver, and elsewhere in the app, go through an unclear helper, xt4.b(scope) { ... }, instead of the standard kotlinx.coroutines launch builder. This makes the code hard to read and maintain. The same work should start in the same scope using the standard idiom.

In NetworkChangedReceiver, connectivity is read into isInternetAvailable before the coroutine starts. The code then calls xt4.b(zu4.a(Dispatchers.IO)) { ... }. Inside that block it checks mUserRepository.getCurrentUser() and, when there is no internet, calls PushPendingDataWorker.scheduleUpload(). The helper probably just starts a coroutine in the given scope. CoroutineUseCase uses it the same way: it returns a Job and in onSuccess and onError takes an optional dispatcher, which lines up with launch(context). So I replace the call with zu4.a(Dispatchers.IO).launch { ... } and swap the xt4 import for kotlinx.coroutines.launch. I keep zu4, because the scope still comes from it.

Timing must not change. Connectivity is still captured before launch, so the block still sees the state at broadcast time. CoroutineUseCase needs the same swap, including the Dispatchers.Main variants. Other callers of xt4 still need a look. Once the last one is converted, the xt4 import can go wherever it is no longer used. A test should check that with no network and a current user present, scheduleUpload runs once on the IO scope. With a network connection, or with no user, it should not run.